Weather sync fails when a forecast entry carries more than one weather item. The buffer is sized for two bytes per entry, so the extra icon bytes overrun it. Every entry should contribute exactly one temperature byte and one icon byte, whatever its weather list holds.

In WeatherSync, `num` is allocated as 2 * scheduleCount bytes. Each WeatherFiveDay then writes its temperature and then one icon byte for every WeatherItem in `bean.weather`. The existing comment only states as a rule that each entry has exactly one weather item. Nothing enforces it. If the API returns two or more items for an entry, `index` runs past the end of the array and the sync throws. It could also shift every later pair so that temperatures and icons no longer line up. I could grow the buffer to fit all items, but the comment describes a fixed temp/icon pair per entry, so the format presumably expects one icon. Keeping only the first item keeps that layout.

So I stop the inner loop after its first pass and update the comment to say only the first item is sent. An empty weather list still writes just the temperature and leaves trailing zero bytes, as the comment already notes. WeatherModel fills its `bytes` buffer with the same pattern and needs the same fix. A test should feed in entries with zero, one and several weather items. It should check that the output has length 2 * size, that there is no exception, and that each pair holds the first item's icon.